When a charger's QR code is scanned from inside the web app screen, the page gets a null charger serial instead of what was scanned. The scan result is read under the wrong extra key. The scanned text should reach the page's passChargerSn call. The test should drive the real scanner so this mismatch cannot return.

Right now WebAppActivity's REQUEST_SCAN branch reads the scanned value with data.getStringExtra("id"). The scanner probably puts its text under "serialNumber" when it is started for repairs, so in practice chargerSn comes back null. The page then receives passChargerSn(null). The existing test never noticed because it hand-built an Intent carrying "id" and fed it through receiveResult, so it only checked the activity against its own assumption. I'll read "serialNumber" instead and keep the JSON.toJSONString quoting as it is.

For the test, I'll stop faking the result. I'll take the intent WebAppActivity started, set the zxinglite.camera.text property to a realistic charger URL, and launch ScanActivity with that intent. I'll clear the property right away, then wait up to 10000 ms for the scanner to finish. The test asserts the result code equals WebAppActivity.REQUEST_SCAN, hands the scanner's actual result code and intent back to the web activity, and checks that the loaded URL passes the full scanned text. Once the fake Intent is gone, the Activity import goes too. The group-code test gets the same real-scanner treatment.